The Google Play rating prompt in MainActivity is set up through a chain of single-letter calls on classes named things like `a.a.a.a_2`, `h` and `e_2`. Nobody can tell which call sets install days, launch count or reminder interval. The prompt should keep working the same way, but the setup should read clearly so it can be maintained and tuned with confidence.

Right now, outside Fake Mode, the rating setup is a builder chain on `a.a.a.a_2`. It is started with the activity as a Context, given the store enum `h.GOOGLEPLAY`, then a series of calls: `b(2)`, `a(3)`, `c(2)`, `a(true)`, `b(false)`, a listener of type `a.a.a.e_2` that does nothing, and a closing `a()`. After that, `a.a.a.a_2.a(this)` runs on its own. From the argument order and types, this is the hotchemi android-rate AppRate builder. I read it as install days 2, launch times 3, remind interval 2, show-later button on, debug off, a click listener, `monitor()`, and then `showRateDialogIfMeetsConditions`. Why the names are unclear I can't say, but the real library API has readable names.

So I want to switch the code over to `hotchemi.android.rate.AppRate`, `StoreType` and `OnClickButtonListener`, and drop the `a.a.a.h` import. It's important to keep every value the same, so the rating prompt's timing doesn't change. That means matching each overloaded `a`/`b` call to the correct setter by its argument type: int versus boolean. The listener override becomes `onClickButton(int which)` and keeps its empty body. The project probably also needs the android-rate dependency declared in the build file, and any local `a.a.a` package classes likely need removing or checking. A test should confirm that the dialog still appears only after 2 install days and 3 launches, and that "later" reminds after 2 days.